When editing a custom dare, saving an empty or whitespace-only phrase goes through: it updates the stored phrase to blank, even though adding one already refuses that. Editing should reject blank phrases the same way adding does. Also, the fragment's cursor is left open when its view goes away, and it should be released.

Right now the edit dialog's save handler reads the spicy checkbox and escapes the text from phraseEdit, then calls db.updatePhrase straight away, reloads the cursor and dismisses the dialog. The comment there admits that an empty phrase is accepted on edit but not on add. So a user can blank out a dare and persist it. I want the same guard the add path probably uses: trim the raw input, and if it is empty, show the frase_vacia toast and return before updating, keeping the dialog open. I check the raw text rather than the escaped string so whitespace-only input also counts as empty. I leave the stored text untrimmed, as it is today, and update the comment to match.

Separately, the fragment holds a cursor that nothing closes when the view is torn down. Overriding onDestroyView to call super and then close the cursor, with a null check, covers the case where it was never created. A test should confirm that saving a blank or whitespace-only edit leaves the phrase unchanged and the dialog open.